A row in a stock list shares its code, type, US-option record and option expiration with every other row, because those fields are class-level. Every row ends up showing the last row parsed. Each stock row needs to keep its own values so lists display correctly.

In StockInList, four fields are declared static: m_code, m_type, isUSOption and option_expiration. Every other per-stock field, such as m_chg, m_zs and m_sz, is an ordinary instance field. When a list response is turned into StockInList objects, each new row overwrites those four shared slots. So every row reports the code and type of whichever row was filled in last. Serializers that skip static fields would probably also drop them, or leave them stale.

The fix is to make these four fields plain instance fields like their neighbours. I don't want a per-object map or a wrapper. The nested V_StockInList class stays a static final class, since it is a type, not data. The same bug appears in StockInTag, StockInSubject, TagInSubject, SubjectInList and CommentExtInList, so I fix those together. Any code that reads StockInList.m_code or the other three fields through the class name will stop compiling and needs a look. A test should build two rows with different codes and option expirations and check that each keeps its own values.